The participants list binding gives callers no way to reach a top bar, even though shared screen code apparently expects every screen to expose one with its loading progress. This list has no loading progress of its own. It should still present a top bar so that shared code can treat it like any other screen.

ParticipantsFragmentBinding exposes emptyState, addButton and fragmentParticipantListRv, and the constructor sets them. Nothing in it corresponds to a top bar. Callers that probably reach the loading indicator through binding.topBar.progressHolder cannot work with this binding. The layout has no progress view, so there is nothing real to bind. I'll add a small nested TopBar type whose only member is a ProgressHolder, plus a final topBar field initialised to new TopBar(null). Building it at the field declaration keeps the constructor signature unchanged, so code that builds this binding elsewhere does not need to change.

The null progressHolder is the edge case. Every consumer that reaches topBar.progressHolder has to check for null rather than assume a progress view exists. Those call sites in the other changed files still need a look. A test should check that topBar itself is never null on a constructed binding and that its progressHolder is null.